The stress tester mishandles its command line. Passing "debug" as the trailing switch is counted as a positional argument, so it ends up read as the user prefix, port, or timeout. With no arguments at all, the tool crashes. With too few arguments, it prints the usage message but then carries on anyway. The stress tester should parse its arguments correctly in all three cases.

Right now the debug switch is detected by looking at args[args.length - 1] before anything else. With an empty args array that indexing throws immediately. After detection, every positional check still compares against args.length, so a trailing "debug" inflates the count. For example, "--stress-test host 10 debug" has length 4, which makes the code take args[3] as the prefix and set the user prefix to "debug". Further along, that same inflation can feed "debug" into Integer.parseInt for the port or timeout slot. Also, when fewer than three arguments are given, the usage error is logged but execution falls through to args[1] and args[2], which throws.

I'll guard the last-argument check with args.length > 0 and keep a separate argCount that drops by one when the debug switch is consumed. The positional thresholds (< 3, > 3, > 4, > 5) then use argCount instead of args.length. I prefer that over stripping "debug" into a new array because the indices into args stay unchanged. Once the usage message is logged, the method should return. Tests should cover these cases:
- no args: usage is logged, no exception.
- "host 10 debug": the defaults are kept ("testuser", 9191, 90) and logging is at debug level.
- a full argument list with a trailing debug: each value is parsed from its own slot.
- "host debug": the usage path is taken.